The recording bottom sheet, like many other screens, posts its deleted and recommend-changed events through helpers with unclear names (`c_2.f().q`, an `o` import). That makes the event flow hard to follow or search for. These calls should use the standard event-bus and coroutine-await API under readable names, and behaviour must stay exactly the same.

Today `RecordMoreDialog` awaits the request with `observable.o()`. If the request throws, everything after it is skipped. On success, delete shows a toast, posts `RecordDeletedEvent(recordId)` through `c_2.f().q(...)`, then finishes the activity. The recommend path flips `recommended`, posts `RecommendChangedEvent` and refreshes the button. The calls work, but `c_2`, `f`, `q` and `o` tell a reader nothing. I read `c_2.f().q` as the default bus plus post, so I am replacing it with `EventBus.getDefault().post`.

I will import `awaitSingle` aliased as `o` rather than rename every `o()` call. That keeps the many call sites across files untouched and the edit small. I still need to confirm that awaitSingle behaves like the old `o`, throwing on error, because the skip-on-failure behaviour depends on that. Ordering must stay as it is: the event is posted before `finish()`, and the flag flips before its event is posted.

Every poster and subscriber has to move together. That means the register and unregister calls and the `@Subscribe` annotations in other screens. If either side stays on the old bus, events are silently dropped. Tests should check three things. Delete posts the record id before finish. Toggling posts the new flag value. A failed request posts nothing.